The face-verification launcher in the epay flow still shows its "identify success" toast and its set-password hint through the SDK's own toast builder and string table. The rest of the epay integration now uses the host app's toast helper and the host's `R.string` resources. The launcher should show the same messages through the host app's toast and string resources, so that the wording and look match the rest of the app. The success and set-password behaviour must stay as it is.

Right now `EpayFlowLauncher` imports `SdkResources` and `ToastBuilder`. After a successful face check, if cards are already loaded or a title was given, it calls `ToastBuilder.make(activity, true, SdkResources.Strings.ID_IDENTIFY_SUCCESS).show()` and then `ResultDispatcher.notifyEmpty()`. Otherwise it launches "setPwd", using a tip string from `SdkResources.Strings.ID_RISK_CARD_OPEN_PWD_TIPS`. In the set-password callback it shows the same success toast on `context` and calls notifyEmpty. The sibling classes `EpayHelper` and `EpayOperations` are moving to `ToastUtils.showToastResId` with `com.netease.cc.R` strings, so this file is the one still left on the old path.

I keep the control flow exactly as it is. I swap the two imports for `app.util4.ToastUtils` and `com.netease.cc.R`. Both toasts become `ToastUtils.showToastResId(..., R.string.epaysdk_identify_success)`. The set-password tip becomes `getString(R.string.epaysdk_risk_card_open_pwd_tips)`, and I keep the existing null check on the activity, so a null activity still passes a null title. The callback toast still uses `context`, not the callback's activity.

I still need to check that both string ids exist in the host resources with matching text. I also need to check whether `showToastResId` deals with a null activity in the first branch, because the old builder call got the activity unchecked too.

A test should pin down three things. Success shows the identify-success text and dispatches exactly once. The no-cards, no-title path opens "setPwd" with the host tip string. Whatever the set-password result is, the callback still reports success.